The group pana screen wires its Single Pana and Select All buttons to a click listener named `GroupPanaClickListener2`, a name that says nothing about what it does. That makes the screen hard to read and maintain. It should be renamed after its job and referenced consistently here. Button behaviour must not change.

Right now `GroupPanaActivity` builds its button handlers from three listener classes, and one of them is `GroupPanaClickListener2`. It is used twice: type 0 on `btnSinglePana` and type 1 on `btnSelectAll`. According to the class's own doc comment, type 0 switches the game type code to 3 and any other type selects every pana. Next to `GroupPanaClickListener` and `GroupPanaActionClickListener`, the "2" suffix gives a reader no clue which handler does what. Its two uses, choosing the single-pana game type and selecting all panas, are both selection actions. So `GroupPanaSelectClickListener` describes it without claiming anything it doesn't do.

This is purely a rename. The constructor signature `(GroupPanaActivity, int)` stays as it is. The type codes passed in also stay the same, 0 for Single Pana and 1 for Select All, so every button keeps exactly the same behaviour. In this activity I only need to change the import and the two constructor calls. I'm not splitting the class into two separate listeners, because the surrounding listeners use the same type-switch pattern. The rest of the project still needs a search for leftover references to the old name. There's no new logic to test. A compile plus a quick check that Single Pana and Select All behave as before is enough.